The list of completed non-sailing session details sometimes shows the wrong entries. When two of these lists exist, both show whichever list was built last. A recycled row with no entry also keeps the name of the session it showed before. Each list should show only its own entries, and an empty row should show nothing.

Right now nonSailingSessionDetailedList is a public static field, and the constructor writes into it. Every new NonSailingSessionDetailGetAdapter therefore replaces the list for all existing instances, and getView and the count methods read whatever was passed most recently. I'm making it an instance field assigned through this, the same fix the related adapters are getting. Since the field is no longer static, any code that reads it through the class name will no longer compile. I still need to find those callers and switch them to an adapter instance.

The second bug is in getView. When fieldEntries is empty it skips setText, so a reused convertView keeps the old session name. I'll add an else branch that sets empty text, which matches how GetRaceAdapter now treats empty names. A test should build two adapters with different lists and check that each one returns its own items. It should also check that a recycled row bound to an entry with no field entries ends up with blank text.